The binding classes match variable ids against hard-coded integers such as 15 for the player. If those ids get renumbered, for example when another binding variable is added, the bindings quietly stop matching. They should follow the real generated ids so setVariable and property notifications keep working.

Right now ViewPlayerProfileBinding's setVariable switches on the literal 15 to recognise the player. setPlayer also calls notifyPropertyChanged(15). Any other id returns false. The number only means "player" while the generated BR class happens to give player that value. The same pattern appears across the other bindings, which use user, team, stats, roster, news, stream, article, question and answer. Renumbering BR would send a player to the wrong setter or to none. Observers would also get notifications for an unrelated property.

I'll swap the literal for the named constant BR.player, importing callerex.sparta.BR. That keeps the switch and the notification tied to the real id, and BR's fields should be compile-time constants, so they stay legal as case labels. Hard-coding the current values more carefully would fix nothing. A test should check that setVariable(BR.player, player) returns true and sets the player, and that an unrelated id returns false.